In DeviceInfo, the three places that persist the IMEI, IMSI and MAC address to SharedPreferences pick between apply() and commit() by comparing the SDK level to the bare number 9. A reader has to know which Android release that is. The check should name the release it means, and behaviour on any device must stay exactly as it is today.

Today each save path builds an editor, puts the value under KEY_IMEI, KEY_IMSI or KEY_MAC_ADDRESS, and then checks Build.VERSION.SDK_INT >= 9. If that holds it calls editor.apply(), otherwise editor.commit(). The logic is correct, because apply() only exists from API 9, which is Gingerbread. The literal hides that link, though, and lint will probably keep flagging it. Build.VERSION_CODES.GINGERBREAD is a compile-time constant equal to 9, so writing it in place of the number gives the same bytecode and the same branch on every device. The >= comparison stays unchanged.

I could pull the apply/commit choice into one shared helper, since it appears three times. That is a bigger restructuring than this readability fix needs, so I'm only swapping the constant in each of the three spots. Nothing else in the file has to change. There's no new behaviour to test, so existing tests should pass as they are, and a quick check that the values still persist is enough.